CustomerAccountInfoDocument cannot be used. Its static SchemaType type is looked up by a handle that the compiled schema type system no longer carries, so the interface fails to initialise and none of its factory methods work. It must resolve against the current type system again.

Today CustomerAccountInfoDocument sets its static type by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" and then calling resolveHandle("customeraccountinfo4686doctype"). The comment says that if this lookup fails, the interface cannot be initialized and every factory method is unusable. The compiled schema now names this document type "customeraccountinfoedf2doctype". The system name is unchanged, but the hash suffix on the handle is different, so the old string no longer resolves.

I'll update only the handle string. I won't replace the constant lookup with something else, because the other generated interfaces here use the same idiom. The same drift affects many siblings: NPANXXType, CustomerT, MRCDocument, PrimaryServiceT and others also need new handles, and all of them must match the one type system. A test should load the interface, check that type is not null, and check that parsing or creating a CustomerAccountInfo document works.